The Java enums, BillingAddressFormat among them, declare their cached entries and getEntries() with an EnumList type from an enums package. Yet the list actually comes from Kotlin's EnumEntriesKt.enumEntries. Callers should get Kotlin's standard EnumEntries type so these enums match Kotlin enums.

Right now BillingAddressFormat keeps a static $ENTRIES built once from values() through kotlin.enums.EnumEntriesKt.enumEntries. Its declared type is enums.EnumList, and getEntries() returns EnumList<BillingAddressFormat>. The value and the declared type come from different places. Kotlin's enumEntries hands back kotlin.enums.EnumEntries, so the EnumList wrapper probably just gets in the way. Callers that expect the standard entries type, as with Kotlin's generated getEntries(), need it to be EnumEntries.

The fix is to import kotlin.enums.EnumEntries in place of enums.EnumList and retype the field and the getter. The caching comment and the enumEntries(values()) call stay as they are. I'm not adding a conversion or adapter, because the factory already produces the right type. Many other enums use the same pattern, either with a raw or generic field or with a fully qualified EnumEntriesKt call, so they all need the same switch. After that, any code still calling EnumList-specific methods needs a look, and the enums.EnumList class may become unused. A test should check that getEntries() returns the same instance on each call and lists every constant in declaration order.